Pruning old rows from the records table fails. The SQL that pruneRows builds is malformed: the subquery is glued straight onto the column name with no operator or opening parenthesis. The statement should delete the oldest rows up to the given count, so storage stays bounded.

Right now pruneRows concatenates "DELETE FROM <installId table> WHERE <appId>" directly with "SELECT <appId> FROM ... ORDER BY <deviceId> ASC LIMIT <minId>" and then appends ");". That gives something like "WHERE colSELECT col FROM ...);". It has no IN and no opening parenthesis, while a closing one is left dangling. The database will reject it, so pruning probably never runs and the table keeps growing. The empty string literal between the column and the subquery looks like the place where " IN (" was meant to go.

The fix is to put " IN (" there, so the closing ");" balances and the statement deletes rows whose appId is among the first minId rows ordered by deviceId ascending. I'm keeping the subquery form rather than rewriting it as DELETE ... ORDER BY ... LIMIT, because that syntax isn't supported by all SQLite builds. The parameter name minId is misleading, since it acts as a row count, but renaming it is out of scope. Callers of pruneRows probably need a look too. A test should assert the exact generated string, including the IN clause and balanced parentheses.